The toast helper is called through opaque short names like `AppToast.p`, and other call sites use `n` or `showToast`. That makes call sites like the "map app not installed" messages in NavigationUtil hard to read. Every toast call should go through one clearly named entry point so the intent is obvious.

Today NavigationUtil tries `activity.startActivity(intent)` for each map app. It catches `ActivityNotFoundException` and calls `AppToast.p` with the matching "not installed" string for the Amap, Baidu map or Tencent map case. The name `p` says nothing about what it does, and elsewhere the same helper is reached as `AppToast.n` for resource ids and `AppToast.showToast` for text. I am settling on a single readable `show` that covers both a String and a resource id. All three call sites here become `AppToast.show` with the same `activity.getString(...)` argument, so the behaviour stays the same.

I rename the callers rather than add aliases, because keeping `p`, `n` and `showToast` alongside `show` would keep the confusion going. The same rename has to reach every other caller, such as SoftUpdateManager, ShareUtils, LoginFragment and the report actions, or the build breaks. A check should confirm that each missing-app path still shows its message once.